The download progress bar breaks for episode files larger than the int range, because both byte counts are narrowed to int for the ProgressBar. Large downloads should show correct, proportional progress, just as small ones do.

Right now the receiver narrows progressBytes and totalBytes to int with FormatUtils.toIntExact, because the ProgressBar only takes int values. Once a size goes past the int range, that narrowing cannot hold the real value. Whatever toIntExact does then, I still need to check its exact handling in FormatUtils. The result is that the bar no longer reflects the real fraction downloaded. Converting each count on its own would be wrong anyway, because one value may fit while the other does not, and that distorts the ratio.

So I'll compute a single shift from both values with a new FormatUtils.intShift helper. I'll shift both by it and then narrow. Scaling them alike keeps the ratio, so the bar stays proportional, and small files need no shift. The same pattern exists in the other downloader receivers and in Podcast13037_Episode, so they need the same fix. A test should check three things: intShift returns zero when both values already fit, the shifted values always fit in an int, and progress never exceeds total after shifting.